Lambda-implementing classes are built on the project's own FunctionTypes interfaces (ContentFunction4, Function0, Function1, Function2) rather than the standard Kotlin function types. That means they cannot be passed where Kotlin expects an ordinary lambda, for example to Compose or the coroutines APIs. They should implement the standard Kotlin function interfaces instead.

CharCodeAtExpression implements FunctionTypes.ContentFunction4<Any, Any, Any, Any, Any>. Its invoke takes four Any parameters: the string, the selected Property, an EvaluationContext and a CompositionLayerState. It casts them and evaluates indexExpression to get a Number index. The four-argument shape already matches kotlin.jvm.functions.Function4 exactly. I am switching the import and the supertype to that, and leaving the body and its casts untouched. I am not adding an adapter or keeping ContentFunction4 as a subtype, because that would keep two parallel function hierarchies around.

The change has to be made everywhere at once. ContentRestarter and PickerContentRestarter store a callbacks field typed as ContentFunction4 and must take Function4. Many suppliers and transitions move from FunctionTypes.Function0/1/2 to the kotlin.jvm.functions versions, and CoroutineResults.Unit becomes kotlin.Unit. I should still check for leftover FunctionTypes references. A test should confirm that CharCodeAtExpression can be used as a Function4 and that an out-of-range index still throws StringIndexOutOfBoundsException.